ResizeLinearLayout still carries a resize-listener hook that reports height changes when the soft keyboard opens or closes. The answer screens probably no longer need that callback. The class should become a plain root layout for screens with an answer box, with no unused listener API left behind.

Today ResizeLinearLayout declares an OnResizeListener interface and a setter for it. It overrides onSizeChanged to call the listener's OnResize(h, oldh), but only when a listener is set and oldh is not 0, which skips the first layout pass. The comment and reply screens now handle their answer box directly. In the code changing alongside this one, they take an InputMethodManager in initWidget, call showSoftInput when an answer opens, and put touch listeners on their lists. So this hook is probably dead weight. I still need to check the whole project for any remaining caller of setOnResizeListener or OnResize, since removing them breaks any caller at compile time.

I could delete the class and use LinearLayout directly, but layout XML probably names ResizeLinearLayout as the root. Keeping the class avoids touching those files. I keep both constructors, including the one taking an AttributeSet, because inflation from XML needs it. I rewrite the class comment to say what the class is now. A test should confirm that the screens' layouts still inflate and that opening and closing the keyboard still resizes them.